In the messages screen, the media attached to comments and likes is typed as InviteCodeItem. That is the wrong name for what it is: a media item inside a stream, with a streamId and mediaId. The misleading name makes the comment and like view holders, the share signal and the media-click paths hard to read. These places should use a type whose name says it is stream media, with no change in behaviour.

MessageMediaCommentViewHolder holds a PublishSubject<InviteCodeItem> for media clicks and takes one in its constructor. In bind it gets the comment's media from item.getMedia() as an InviteCodeItem, then hands it to the image loader and to bindMedia. Other code does the same: MessagesScreen.getShareSignal, MessageMediaLikeViewHolder, the id lookup in ShinkaiActivity that reads mediaId, and StreamVHDelegate, which reads streamId and mediaId to check pending state. The type is plainly stream media, not an invite code. I am renaming it to StreamMedia everywhere instead of adding a wrapper or alias, because two names for one type would keep the confusion going.

In this file the changes are the import, the field and constructor parameter types, and the local variable in bind. The click wiring and the loading calls stay as they are. The rename has to reach every file at once: CommentItem.getMedia and LikeItem.getMedia probably need their return types updated, along with the adapter's mediaClickSubject and shareSubject. Any instanceof checks in other places also need a look. The local variable in StreamVHDelegate still has the old name and could be renamed later. A test should confirm that a comment click still emits the same media object through mediaClickSubject, and that pending markers still resolve by streamId and mediaId.